AppSettingsInitializer still reaches the flag store through AdsSettings with ConfigFlag/ConfigFlags, and the event logger through ServiceRegistry. Other classes in the project, such as RendererFutureFactory, Signals and AdStateManager, reach the same services through other classes. This class should use the same access points as the rest of the project so it stays consistent and builds with them. Its behaviour must not change: the event-logging flag still decides whether app settings are read and logged on each start.

Today start() reads eventLoggingFlag via AdsSettings.getInstance().getValue, casting the flag to ConfigFlag<Boolean>. When the flag is true, it pulls AppSettings from prefManager and calls logEvent on ServiceRegistry.getEventLogger(), passing context, versionInfo, targeting.adUnit and the settings. When the flag is false, nothing is read and nothing is logged. The neighbouring classes now read flags with zzy.zziz().zzd(...), use zzfn and zzfy in place of ConfigFlag and ConfigFlags, and take shared services from zzbt. This class should do the same. I will replace the imports, read the flag with zzy.zziz().zzd on the cast zzfy.eventLoggingFlag, and get the logger from zzbt.zzdq().

The names are unclear, but matching what the other files use is better than keeping a local wrapper under the old names. A wrapper would leave two ways to reach the same settings. I still need to check that zzbt.zzdq() returns the event logger and that its logEvent takes the same four arguments. Otherwise the call compiles against the wrong service. The generic cast to zzfn<Boolean> should keep booleanValue() working as it does now.

A test should pin down two cases. With the flag off, start() never touches prefManager and never logs. With the flag on, each start() logs exactly once with the targeted ad unit and the settings just read.